The drawer misbehaves after its fragment's view is recreated: page switches act on a stale layout, so the visible pager does not move. Also, choosing a page that resolves to the pager's current position sometimes shows stale content. Both should switch and refresh reliably.

DrawerHostFragment creates binding lazily from requireView(), so it stays tied to the first view it sees. When the fragment's view is destroyed and recreated, binding.container still points at the old ViewPager. Setting currentItem then has no visible effect. A getter that calls DrawerFragmentBinding.bind(requireView()) on each access always targets the live view. Binding again on each access should be cheap enough here. I prefer this to a nullable field cleared in onDestroyView because it needs no extra lifecycle handling.

In the switching code, isSamePage compares the requested page with adapter.getDrawerPage(currentItem) only. If that equality check fails while adapter.getPagePosition(page) still equals the current item, which can probably happen when the pages are not equal as values, setting currentItem fires no page-selected callback and refreshPage never runs. I will treat a matching position as "same page" too. The itemCount > 0 guard stays in place. Tests should cover switching pages after the view is recreated, and selecting a page that maps to the current position, checking that it refreshes.